In the corporate subscriber details screen, "view all invoices" is not covered by any test. Tapping it should open a sheet. Once the line's installments load, that sheet should show an installment card, such as "Handset", and tapping the card should list the installments, such as "iPhone 15".

The corporate subscribers test stops once it has checked the plan details dialog ("50 GB and unlimited calls") and the msisdn sent to SubscriberDetailsV2. Nothing covers the view_all_invoices action. Other files change along with this one, so that path probably changes or gains the installment card, and it needs a test. I'll continue the same test from the details view. It clicks R.id.view_all_invoices, waits for "Handset" in the newest dialog, taps it, and waits for "iPhone 15". The installments arrive asynchronously, so I use waitFor on the text and don't assert right away.

I read the sheet through ShadowDialog.getLatestDialog() on every check. Each tap opens a new dialog, so a reference kept from earlier would go stale. One edge case matters here: a sheet requested within 500 ms of the previous one is treated as a double tap and dropped. So I pause 600 ms before tapping the card. Without that pause the test would fail for reasons that have nothing to do with the feature. The fake backend probably needs installment data for this line. That still needs checking.